The playlist manager service mishandles several failure and edge cases. When loading a playlist file fails without throwing, the status stays LOADING indefinitely instead of reporting an error. A null destination filename paired with the save-after-expanding flag still attempts a save and ends in ERROR_SAVING. A cancelled expansion reports cancellation and then keeps going. After a successful expansion, the audio service is handed the old, unexpanded playlist. Callers need accurate statuses and the expanded result.

In the load path, after playlistFile.load returns, the code only sets a status when the load was neither cancelled nor failed. The comment admits that both a cancelled and a failed load leave the status at LOADING. Staying in LOADING after a cancel is tolerable, but after a failure it leaves observers waiting forever. The fix is to add an else branch on playlistFile.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour. I'm not moving this into the catch blocks, because a failed load doesn't throw here. The comment needs updating to say that a failure now sets ERROR_LOADING.

In the expand path, the save flag is computed with !"".equals(filenameDest). That comparison is true when filenameDest is null, so a null filename plus the extra flag still turns save on and later produces ERROR_SAVING. Adding an explicit null check means null and empty names both disable saving. The stale comment should be replaced with one that states this.

The cancellation branch that sets CANCELLED_EXPANDING and broadcasts an error doesn't return. Execution falls through into the rest of the handler, which can then override the status or notify listeners again. A return right after the broadcast ends the handling there. On the success path, AudioService.onPlaylistExpanded receives playlistOld rather than the freshly built playlist, which defeats the notification. Passing playlist is correct. The code right after it null-checks playlist, so I still need to look at whether onPlaylistExpanded copes with a null argument.

Tests should cover these cases:
- A failed load ends in ERROR_LOADING.
- A cancelled load stays LOADING.
- A null filename with the save flag never attempts a save.
- A cancelled expansion emits exactly one status and one broadcast.
- The audio service receives the expanded playlist.